The message classes in messages2 are out of step with the current CardInfo contract. They still override the old method names for reading a single field and for checking required fields. They import FieldPrinter from a package that has been renamed. Each class's toString also uses its own printer consumer (FlagDescriber, GeoPrinterConsumer, EnvelopeConsumer and so on). These classes need to compile against the renamed API and print consistently through one shared printer.

NearbyPlacesResponse currently overrides mergeField, and its default branch passes unhandled field numbers up to BaseResponse via super.mergeField. It overrides isInitialized and returns true, because none of its fields is required. Its toString hands a FlagDescriber to TextFormatter.formatWith. The base interface now uses readField and isValid, and FieldPrinter now lives in the printing package. Because of the @Override annotations, the stale names will fail to compile rather than drift silently. I rename both methods in place and change the super call with them. If I left super.mergeField in place, field numbers that BaseResponse handles would break. The bodies stay as they are.

For toString I move to the shared MessagePrinter from app.messages, as Waypoint, GeoApiRequest, RemoteDisconnect and the profile responses will too. I prefer that to keeping a separate describer for each class, so all messages print the same way. BaseResponse probably needs the same renames, and I should check it. A test should parse a NearbyPlacesResponse that carries both its own fields and base-class fields, and confirm that readField sends the base fields up the chain. It should also confirm that isValid is true for an empty instance and that toString produces output without failing.